The view binding for MyNewsActivity, like several other binding classes in the app, looks up its views using literal numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The bindings would then silently point at the wrong views or fail at bind time. The bindings should refer to the app's symbolic view ids instead, so they keep matching the layout whenever resources change, and a missing id is caught by the compiler rather than at runtime.

Right now the MyNewsActivity_ViewBinding constructor passes raw integers such as 2131298634, 2131297957 and 2131296614 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for the pager, the four tab TextViews (tv_all, tv_call, tv_ing, tv_al) and the search EditText. The resource compiler assigns those values, and nothing ties them to the layout except luck. As soon as the resource set changes, the numbers can drift. Because these are required lookups, drift shows up as an exception when the activity binds, or worse, as a lookup that lands on some other view of a compatible type.

The fix is to import com.priviren.med.R and replace every literal with the matching R.id constant: R.id.tv_all, R.id.tv_call, R.id.tv_ing, R.id.tv_al and R.id.editText. The pager becomes R.id.view_pager_094a. That name is unclear to me, and it is not the plain R.id.view_pager. I still need to confirm it is the id used in this activity's layout. It is at least consistent that the same number maps to view_pager_094a in NewRecruitHomeFragment_ViewBinding, while the different number 2131296545 maps to view_pager in the other activities. One binding already writes the fully qualified com.priviren.med.R.id form inline. I prefer a single import here because it keeps each call short and matches how the other binding classes are being changed.

Everything else in the file should stay as it is. The field descriptions like "field 'tv_all' and method 'onClick'" remain, and so do the stored raw views (allTabView, callTabView, ingTabView, alTabView) that unbind uses to detach listeners. The DebouncingOnClickListener wiring is also unchanged. In castView, the id is only used for error reporting. I still swap it to the same constant so that the lookup and the cast agree.

There are two edge cases to watch. First, each symbolic name must resolve to exactly the view the old number meant. A wrong name that still compiles could bind a different view of the same type. Second, if R.id values are not compile-time constants in this module, that is fine for these method arguments. However, MyNewsActivity.onClick probably branches on the clicked view's id, and that branch needs a look if it uses a switch. The other binding classes get the same treatment so that no literal ids remain.

A test should inflate MyNewsActivity's layout, bind it, and check several things. Each of mViewPager, tv_all, tv_call, tv_ing, tv_al and editText should be non-null and of the declared type. A click on each tab should reach onClick with that view. After unbind, the fields should be null and the tab views should have no listener. A clean build itself confirms that every R.id name exists.